On the lesson page, the scroll buttons are swapped: "down" moves the lesson text up and "up" moves it down. Also, the share action in the toolbar does nothing, because no share intent is ever attached to it. Both buttons should move the text the way they are labelled, and sharing should offer the lesson to other apps.

The `down` click handler calls `webView.scrollTo(0, getScrollY() - 100)`, and `up` adds 100. `scrollTo` takes an absolute offset, and a larger Y means further down the content, so the two signs are swapped. The comment above `down` even admits this. The simplest correct fix is to swap the signs and rewrite the comment to state the real behaviour. I keep `scrollTo` with the current offset rather than switching to `scrollBy`, so the rest of the code stays alike. At the top of the page, `up` may ask for a negative offset. The old `down` already did that, and I leave it as is.

In the menu setup, the share item is never given an action provider intent. I fetch the provider for `R.id.share` through `MenuItemCompat.getActionProvider`, store it in `mShareActionProvider` and give it `getDefaultShareIntent()`. That field and method probably exist already, but I need to check. Tests should pin down that pressing down raises `getScrollY` and up lowers it again, and that share resolves to a text/plain ACTION_SEND handler.